The logo activity tests only check the billing hook when the store reports no owned items. They should also confirm that an owned item whose signature does not verify under the app's key is not recorded, and that the download still goes ahead.

Today billingHookRecordsNothingForTheUnpaidStoreAndDoesNotBlock serves a copy, picks a sound and starts the activity. It waits for the "ダウンロード：" dialog and then checks the keys in the VAMarketPref preferences. The fake store holds no owned items, so the test only covers the empty case. It says nothing about an item that is reported as owned but whose signature fails to verify. I want to seed such an item before start(null), using addOwnedItem with a productId and purchaseState payload and a signature string. The expected result is the same as for the empty store: nothing recorded and no blocking. So I am extending this test rather than writing a new one.

The owned-item list in BillingStoreService is probably static. Without a reset, the seeded item would leak into later tests. So tearDown has to call clearOwnedItems before it cancels the download services. Both helpers on the fake service still need to be written if they don't exist yet.